The launcher test helper only passes once the countdown reads exactly "3s". If the clock has already moved on by the time the start image arrives, the wait misses that value and stalls. Tests also need a way to wait for the start screen without letting the countdown run out.

Today `countDown` in LaunchTest waits until `launchImage` has a drawable and `tvTimer` reads exactly "3s", then idles the main looper for 4 seconds. Matching one exact tick is fragile. If the image loads late, or the clock keeps moving while `waitFor` polls, the timer can already show "2s" or lower. The wait then never sees "3s". This probably matters more now that some tests instrument the launcher's package so its clock follows Robolectric's.

I'll accept any remaining count from 0s to 3s, using the pattern "[0-3]s". I'll also split out a `startImage` helper that stops once the image and countdown are showing. Tests that want to act on the start screen before it moves on can call that, and `countDown` keeps its old meaning by calling `startImage` and then idling 4 seconds. Existing callers of `countDown` need no change. A test should show that the launcher is still on the start screen after `startImage` and has moved on after `countDown`.